When a user taps "Stop Syncing" in the e-learning sync notification, the service is told to stop, but any in-flight network callbacks keep running. They may save their step's data and start the next step, so syncing carries on after the user asked it to stop. The stored sync status also stays "running". Stopping from the notification should halt the chain at the next step boundary, save nothing further, and mark sync as not running. A later manual sync must start cleanly.

Today the only early exit from the chain of sync<X> and finish<X>Sync calls is stopIfSessionExpired, which checks sessionExpired and calls shutDownSync. In onStartCommand, a start from the notification or with the ".stop_service" extra just calls stopSelf. Calling stopSelf ends the service's lifecycle, but it does not cancel the callbacks that are already pending. When they fire, nothing tells them the user gave up, so they save their data and move on to the next step.

I want a second flag, stopRequested, next to sessionExpired. stopIfSessionExpired should then check both flags, so every step already guarded by that helper exits the same way. I don't want to add a new guard to each step. When the start comes from the notification, I set the flag and write false to "e_learning_sync_status" before calling stopSelf. shutDownSync normally sends a ".stop_service" intent back to the service. That would re-enter onStartCommand for nothing, so when stopRequested is set, shutDownSync should return right after the session-expired preference handling.

The instance may survive into the next run, because startSync runs on an existing bound instance. So startSync has to reset both sessionExpired and stopRequested, or a later sync would die at its first step. The ".stop_service" path on its own must not set stopRequested; only the notification path does.

A test should start a sync and trigger the notification stop mid-step. It should then check that the pending callback saves nothing and starts no later step, and that sync status reads false. A fresh startSync afterwards should run to completion.